The sign-in helper in the job test harness is unreliable. It is supposed to open the app as a fresh process, reach the slider screen, tap the email login option, fill in the login form and submit it. Instead, the screen it clicks on is not always the slider, and the login screen may not be the one it types into. State from an earlier test, such as a cached user, can carry over and send the app down a different path. Every test should start signed out, and sign-in should reliably land on the slider and then the login screen.

Today signIn gets its first screen from start(), which probably begins a new process and then launches the app's launcher intent. launch creates a screen, asks next for whatever that screen starts, and repeats for up to 6 hops, returning the last screen. That is fine when a test only needs to know where the app ends up. signIn needs something narrower: the slider specifically. If the slider, or a screen before it, starts another screen, launch carries on past it and signIn clicks tvLoginEmail on the wrong activity. The login screen has the same issue. It is opened with launch, so anything it starts on creation is followed, and the typing and button click could hit some later screen.

I plan to move the hop loop into a private follow(intent, until) method. It stops as soon as the created screen is an instance of the given class. launch keeps its behaviour by calling follow with null. signIn sets up a new process itself, builds the launcher intent from the package manager, and follows it until SliderActivity. It then opens the login screen with a plain create. I'd rather not change launch, because other tests probably rely on it following every hop.

The second cause is shared state. newProcess already clears the URL stream-handler factory, because tests share one JVM. UserCacheManager keeps a static instance bound to the previous test's application preferences, so a user signed in by an earlier test can make the splash route straight past the slider. I will reset UserCacheManager.instance to null by reflection in the same place, and update the comment to say so. That field name needs checking against UserCacheManager. A test should sign in twice in a row, in separate tests, and confirm each run reaches the slider and the login screen. It should also confirm that launch still follows the full chain.